The favorites screen relies on bare integer literals for things that matter. The adapter mode uses 0 for normal and 1 for edit. The request code that makes the grid clear and reload when the user comes back from a detail page is 0. These numbers mean nothing without the inline comments, and they must match what the adapters and the history screen use. The goal is for these values to read as named, shared meanings while behaviour stays exactly as it is today.

FavoriteActivity switches its adapter between two states by calling setMode(1) when edit mode starts and setMode(0) when it ends. In onItemClick it checks getMode() == 1 to decide whether a tap toggles selection or opens the detail page. It opens detail with jumpDetailPage(this, media, 0), and onActivityResult reloads the grid only when requestCode == 0. Comments such as "1 = edit mode" are the only thing explaining the numbers. FavoriteAdapter and HistoryAdapter switch on the same raw 0 and 1, and HistoryActivity repeats the 0 request code. A change to one side would quietly break the other.

I'll use BaseListAdapter.MODE_NORMAL and MODE_EDIT in setMode and getMode. The adapters extend BaseListAdapter, so they can name the values directly in their switch cases. For the request code I'll use MediaCenter.REQUEST_CODE_OF_BACK_AUTO_REFRESH. MediaCenter owns jumpDetailPage, so the code reads as a property of that call rather than of each activity. I could add private constants in each activity instead, but that keeps two copies that can drift apart, which is the problem I'm trying to remove. HistoryActivity gets the same treatment, plus MainActivity.TAB_HOME in place of selectTab(0). The constants need to be defined with the same values as before: MODE_NORMAL = 0, MODE_EDIT = 1, and the request code = 0. I still need to confirm the request code doesn't collide with any other startActivityForResult use in these activities.

This should be a pure rename with no change in behaviour. A test should check two things. First, entering edit mode shows the select marks and taps toggle selection. Second, leaving edit mode hides the marks, and returning from detail with any result code clears and reloads the grid. The inline comments still mention 0 and 1, so they need a look afterwards.